DalsaRia3 should give, for each reach, its own discharge plus the total inflow from both upstream maps. Today only one upstream entry from each map ends up in the stored value, so reaches with several upstream contributions report too little discharge.

The execute method loops over every entry of inHMmuskComputation, then every entry of inHMmuskfromAboveVert1, then every entry of inHMmuskfromAboveVert2. For each combination it calls storeResult_series(ID, sum(Q1, Q2, Q3)). The ID comes only from the first map, and the tests expect one output per ID, so storeResult_series probably overwrites earlier values. The result is that only the last pair from the two upstream maps counts, and every other upstream discharge is dropped. DalsaRia2 has the same flaw with one upstream map and gets the same fix.

I keep the nested loops and storeResult_series, and build running totals instead. Q2tot starts at zero for each outer entry. Q3tot restarts for each entry2 and adds up over entry3. A plain Q2tot += Q2 inside the innermost loop would count each Q2 once per entry of the third map. So I save Q2tot before the inner loop and set Q2tot = Q2totBefore + Q2. That way the last stored value is Q1 plus all Q2 plus all Q3, and novalues still count as zero. If the third map is empty, nothing is stored, which is the same as now. The test should use several entries in both upstream maps, including a NaN. With Q1 = 1.5, Q2 values of NaN and 1.0, and Q3 values of 2.25 and 0.5, the stored value must be 5.25, with a single entry for ID 11.